The player presenter relies on a handful of small in-house helpers for things the Kotlin standard library and the shared error and string utilities already provide: first-or-null on a list, an empty list, trimming, splitting and joining text, the empty coroutine context, and reporting an unmatched `when` branch or a missing view-model owner. These duplicates make the code harder to follow and keep extra helper classes alive. The presenter should use the standard and shared equivalents directly, with no visible change in behaviour, so the duplicate helpers can be retired.

The presenter reaches for several thin helpers. `ListOps.headOrNull` seeds the remembered category. `NoItems.instance` stands in for an empty category list. `TextOps.trimmed` and `TextOps.splitBy`, together with `ListOps.joinWith`, power the send check and `humanize`. `EmptyContext.instance` keys the effect in `collectState`. `ErrorLog.noBranch` and `ErrorLog.illegalState` handle unexpected overview or screen types, unexpected text directions, and a missing `ViewModelStoreOwner`. Each has a direct counterpart in the Kotlin standard library or in the shared `CoroutineErrors` and `StringUtils` utilities, so carrying them here only duplicates behaviour.

I want call-site replacements with matching semantics, not new wrappers. `CollectionsKt.firstOrNull` keeps the null-when-empty contract, so the "other" fallback for an empty list still works. `CollectionsKt.emptyList()` replaces `NoItems.instance` on the path where the overview isn't loaded. `EmptyCoroutineContext.INSTANCE` replaces the local empty context. One thing to check: `collectState` passes the context to `composer.instanceChanged`. Since it is a singleton the result stays stable across recompositions, but the effect keyed on it must receive the same instance it used before.

`humanize` needs the most care. The old `joinWith` call passed nulls for prefix and postfix, plus a trailing 30 that looks like a defaults mask. With the full `joinToString` signature I have to spell out every argument: separator " ", empty prefix and postfix, limit -1 (no truncation), truncation marker "...", and `DispatcherImpl(1)` cast to `Function1` as the transform. `split` on `'_'` takes `ignoreCase` false and limit 0, meaning unlimited. What `DispatcherImpl(1)` does to each part is unclear from here, so I keep passing it unchanged. Edge cases worth keeping in mind: an empty string splits into one empty part and joins back to empty; leading, trailing or doubled underscores produce empty parts that become extra spaces.

For the send check, `StringUtils.trim` has to treat whitespace the way the old `trimmed` did. Otherwise a description padded with spaces could cross the length-10 threshold differently. I still need to confirm that the shared helper returns a `CharSequence` or `String` so the `.toString().length()` chain stays valid, and that its notion of whitespace matches.

The error paths call `CoroutineErrors.throwNoWhenBranchMatched()` and `CoroutineErrors.illegalState(...)`, keeping the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" word for word. The existing comments say an unmatched type is logged and the method returns. Given its name, the new helper probably throws instead, so I should check its actual behaviour and fix those comments if it no longer just logs. The `return` and `return null` statements after each call stay in place either way. Beyond this file, the other users of `ListOps`, `TextOps`, `ErrorLog`, `NoItems` and `EmptyContext` need the same treatment before those classes can go, and `StringUtils` and `CoroutineErrors` must be importable here.

Tests should pin down several behaviours. `humanize` needs checks for a multi-part input, an input with no underscores, an empty string, and doubled underscores. The category seed must be "other" for an empty list and the first entry otherwise, and must not reset when the list later changes. `canSend` must stay false for a description of nine characters plus surrounding spaces, become true at ten trimmed characters, and stay false while busy. Finally, a missing store owner should still surface the same message.